The parsing code in ObtenTaxisCercanosWebService keeps the server response in a local named resultPost1. The name says nothing about what the object holds, and it makes the nearby-taxis handler harder to read. The response object should get a clear, meaningful name, with no change to how the response is parsed or acted on. This is part of a wider naming cleanup across the app.

The nearby-taxis handler builds a JSONObject from respuestaJson and stores it in resultPost1. From that object it reads error, salir and mensaje, then numeroTaxis. When there is no error and taxis is not null, it clears taxisCercanos and walks the taxis array. The name resultPost1 looks like a leftover. Nothing numbered follows it, and it hides the fact that this is simply the parsed JSON response. I'm renaming it to json, which matches what I'm doing in ObtenViajesWebService, so both web-service listeners read the same way.

This is a pure local rename inside the try block. Every use of resultPost1 in this scope has to change: the getBoolean, getString and getInt calls, the isNull check and getJSONArray. I still need to confirm that no other variable called json is already in scope in this method, so the rename doesn't shadow or clash with anything. Behaviour shouldn't change. Any existing test that parses a sample response and checks numeroTaxis and the contents of taxisCercanos should still pass with no edits.